The activity module declares the authentication flow's empty multibound map of step handlers, keyed by step class. That declaration belongs to the auth flow rather than to the activity. The activity module should stop owning it, and the graph should still build with no missing-binding errors.

Right now MainActivityModule holds a @Multibinds declaration, authStepHandlers(), returning Map<Class<*>, AuthStepHandler<*, *>>. That is the only reason the module imports o.AuthStepHandler. The declaration lets the map resolve as empty when no module contributes, but it ties the activity's module to an auth type it never uses. Its neighbours are unrelated: the lock-screen @Binds and the deep-link handler set. So I am dropping both the declaration and the import.

The map still has to be declared somewhere, or any injection site that asks for it probably fails once no @IntoMap contributor is installed. I still need to check which module now declares it, probably one on the auth side, and confirm it is installed in the same component. I also need to make sure it is declared only once for that component. A test should build the component with no auth step contributors and confirm the map injects as empty.